When a payment succeeds, the success screen reports the result to the caller as an error, even though the result carries the success code, so integrating apps treat a paid order as failed. The screen also resolves its views through an odd resource class, R.id_2, instead of the regular generated ids. The success screen should report successful payments as successes and find its views through the normal resource ids.

Today, in SucessActivity, both click handlers build a PayResultVO with tranCode set to Constants.JFT_PAY_SUCESS and payMethod "15". Then they call PayUtils.callBack.onError and finish. The callback interface has separate onSuccess and onError methods, and the caller decides which path to take by which method fires. So a successful payment lands in the error branch, and the tranCode inside contradicts it. The fix is to call onSuccess in both handlers. Keeping onError and asking callers to inspect tranCode would push the burden onto every integrator. Views such as bt_gotoshophome, tv_suoid, tv_suoi, tv_sumername and tv_cp are looked up via R.id_2, which is unclear. WebActivity, QianBaoActivity and PayWallWebView use the same pattern, so all of them should switch to R.id.

Alongside this, the removed WebView app-cache settings go away in the other screens. A new PayActivity entry point opens the pay flow and closes itself when the result comes back. A test should open the success screen with an order JSON, click each button, and assert that onSuccess (not onError) fires exactly once with the success tranCode and payMethod "15". It should also assert that the activity finishes, and that the order fields show up in the text views.